Several Robolectric job test classes each carry their own private copy of the same driving helpers. One taps a view the way a user would, waiting past the app's double-tap guard and then letting the app react. Another posts a request as the signed-in user through the app's normal request path and reports the server's error code. A third finds the text view showing a given text. As new job tests are added for calls, moments and the me tab, and messaging, these copies keep multiplying and drifting apart. The shared test driver should offer them once, so every job test taps, posts and looks up text in the same way.

Today AppDriver already gives the tests a shared idle that runs the main looper until a deadline, plus sign-in and related helpers. CallJobsTest has its own private post(url, params…). It builds an OkGo PostRequest, adds the params in key/value pairs, and runs it through a JsonCallback with its flag set to false. It records 0 on success. On error it records the MyServerException code, or -1 for any other exception. It then idles in 50 ms steps, at most 100 times, until a code arrives. MomentsMeJobsTest has a private tap that idles 1100 ms, calls performClick, idles 1500 ms, then runs the main looper for 100 ms more. The test files that are dropping their ViewGroup import probably each had their own recursive text finder.

I am moving these into AppDriver as public statics and keeping their behaviour exactly the same, so the existing tests pass unchanged once they call AppDriver.tap, AppDriver.post and AppDriver.findText. The wait timings matter. The 1100 ms lead-in is there to clear the 500 ms guard in ClickUtils, which I note in the javadoc. findText matches a TextView whose text equals the wanted string exactly, using contentEquals so spans do not get in the way. It searches depth-first and returns null when nothing matches, so callers can assert on absence.

One edge case stays as it was. If no answer arrives within the polling budget, post returns code.get() as an Integer that is still null, and unboxing it into the int return will throw. That fails the test loudly, which is acceptable, but callers should know it can happen. Other things have to change along with this. AppDriver needs imports for PostRequest, MyServerException and Duration, which are already available to the tests. The private copies and any imports they leave unused must come out of CallJobsTest, MomentsMeJobsTest and the messaging test. The existing job tests that post, tap and find text are the check that the shared versions behave the same.